The About-you, dependents and child-care job tests copy the same steps again and again. Each one taps a save button, waits, checks that the screen closed and brings back the screen below. Filling in an address screen with its state spinner is written out by hand, and so is answering the confirm alert. Each displayed value is also checked one line at a time. This makes the tests long and easy to get out of step. The shared test base should offer these steps once, so the tests read as user journeys and behave the same way.

Right now the test base's `enterName` opens the name screen and types first and last names. It then clicks `mSaveButton`, calls `idle()`, asserts `isFinishing()` with `assertTrue`, and resumes the calling screen. Child care does the same dance for its edit screen, but there it uses `waitUntil("the save", edit::isFinishing)` in place of idle-then-assert. Its address entry spells out every field and the `mStateSelect` spinner inline. AboutYouJobTest clicks the ALERT dialog's positive button by hand, and every row is followed by its own `assertEquals` on the display text. So the same actions are written several ways. The save wait is the risky one: a bare `idle()` followed by `assertTrue` only works if the save finishes inside that idle. The `waitUntil` form is more tolerant, so I'll standardise on it.

I'll add a `save(screen, below)` step that clicks `mSaveButton`, waits until the screen is finishing, then resumes the screen below, and make `enterName` use it. I'll also add `enterAddress`, which taps the row, types line1, city and zip, picks the state through `AppUtil.getSpinnerElementIndex`, and saves. `answerAlert` will take a BUTTON_POSITIVE or BUTTON_NEGATIVE constant and idle afterwards. `assertTexts` will take alternating view ids and expected strings, so a test can check all of a screen's displays in one place after filling them in. I thought about a map or a small pair type for `assertTexts`. Varargs of Object keeps the call sites flat, and the cost is a cast to Integer. An odd-length argument list would throw on `i + 1`, which is acceptable in a test helper because it fails loudly. `assertTrue` is no longer needed, so its import goes and `assertEquals` comes in.

The callers have to move over. AboutYouJobTest drops its per-row asserts and the Spinner and FilingStatus imports. ChildCareJobTest drops its inline address code and the AddressActivity import. AboutYouRulesTest's address save should use the shared step too. One edge case needs a look there: after a short ZIP the server refuses the save. If the screen never finishes, `save` would wait instead of resuming. So I need to check whether that test expects the address screen to close before I route it through `save`.

The helpers should pin down a few things. Saving really closes the screen and returns to the one below. The address row ends up showing city, state and zip, for example "Honolulu, HI 96813". Answering the filing-status alert with the positive button goes through. The grouped text checks still compare exact strings.